In PageTwo's status-name loader, the local list that holds the query result is named geteHomeStatusNameEntity. That reads like a getter and sits right beside the field eHomeStatusNameEntity, which makes the code confusing. The name should say plainly that it holds query rows, with no change in behaviour.

Inside the run method, the loader calls geteHomeStatusName on the DAO for MyApplication.gethID() and stores the resulting List in a local named geteHomeStatusNameEntity. If the list has any element, it assigns the first one to the field eHomeStatusNameEntity. Otherwise it builds a default entity with "狀態點1" through "狀態點6". The local's name looks like an accessor call and differs from the field name only by the "get" prefix, so readers can easily mix them up. I'll rename it to rows, which says what it holds: the query's result rows.

This is a pure rename. The size() > 0 check, the get(0), and the default fallback keep exactly the same logic. The same rename is being done in PageOne_btn for the name list and in eHomeSettingActivity, so the three loaders stay consistent. No test needs to change. At most, a check that an empty query still yields the defaults would confirm the behaviour is unchanged.